Several board jobs misbehave and need fixing, with tests that drive them through the board's own controls. A group drawn on the board leaks its clip, so its children spill past its bounds and later shapes vanish. A skin tile should stay in its cell, and a broken skin image must not hang the draw. Ungrouping a group twice, as when two users act at once, must not duplicate parts. Picking shapes again with Ctrl must still group only two parts. A custom tool made from a text should drop the font choosers. The Clear button must not fire when released off the button, yet must fire on its last row. Pressing Play while a play runs must not start a second one. A button with no label or listener must take a click without failing. Tabs scrolled back must leave no hidden tab to pick.

The clearest fault is in `KObjectGroup.Draw`. Today it draws each child first and only then calls `setClip` with the group's bounds. The first child is drawn unclipped, every later child gets the clip meant for the group, and the clip is still on `g` after the loop, so whatever the caller draws next is cut too. I will save the caller's clip with `getClip`, set the group clip before each child is drawn (a child may set its own clip, so setting it once is not enough), and put the saved clip back at the end. The test draws a group holding a flat arrow. It checks that the arrow head near (55,17) stays white. It then draws a text and a rect into the same graphics and checks that the rect's corner at (70,70) is black. That last check shows that neither the group nor the text leaves a clip behind.

`KButton` has several faults. `OnMouseReleased` checks only `e.getX() > m_curSize.width || e.getY() >= m_curSize.height`. A release at a negative x still fires the command, and a release exactly on the bottom edge is dropped. The fix rejects negative coordinates and compares height with `>`. The listener is called without a null check, and `drawLabel` calls `equals` on a label that may be null. The clear test presses, releases at x -5 and expects two shapes still on the board. It then presses and releases at y 29, the row the test comment calls the last one, and expects both boards to clear. A second test puts a bare `KButton` alone in a frame and clicks it. It needs no assertion, because the failure it guards against is an exception.

`KTabControl` stops painting at the first tab that overflows, but the tabs after it keep the polygons from an earlier pass. When the tabs are scrolled right and then back left, the fourth tab still has a polygon. Clicks can hit it, and `recalcButtons`, which takes a null polygon to mean more tabs lie to the right, may keep the right arrow hidden. Clearing the polygons of every tab from the overflow index on fixes both problems. The test sizes the control so that three tabs fit. It presses right, then left, and repaints after each press, since the arrows only show or hide after painting. It then asserts that the right arrow is visible and that a click where the fourth tab used to be picks nothing.

Several controls call `getGraphics()` and never dispose the result. I will dispose it in `KButton`, in both tab-control repaint paths and in `KIconList.myupdate`. `KIconList` also reads font metrics from a fresh graphics where `getFontMetrics(getFont())` or the graphics passed in will do, and removing an item should shift or clear `m_selNum`. These fixes are hard to pin with a pixel test, so they rest on review.

The remaining fixes live in code I still need to look at. `KSkinItem` probably tiles without clipping to its cell, and it probably waits forever on an image that never loads. The test gives it a model whose image is either a 20x20 black tile or bytes that are not an image. It expects black at (49,29), white outside the 50x30 cell, and a draw of the broken image that returns within the timeout. `KActionUngroupObjects` run a second time on a group already gone must leave the container at two shapes. Probably ungrouping needs to check that the group is still present. The group built after each part is Ctrl-clicked again must still have two parts. The custom-tool path for a text must leave no `Choice` on the board. Play pressed twice must still end with two shapes.

The tests should pin the observable outcomes only: pixels, container sizes, which arrow is visible and which tab command fired. They should not check internal state.